The generated union-type classes in the oauth2 module, such as KeyStoreOrCertKey, size and index their member arrays with values written as a long literal cast to int. This makes simple array code harder to read and review, and is out of step with ordinary Java. The wanted outcome is plain int sizes and indices everywhere these arrays are built, with no change in behaviour.

Today KeyStoreOrCertKey.get() allocates its member and original-member arrays as new Type[(int) 2L], and createMemberTypes and createOriginalMemberTypes fill slots (int) 0L and (int) 1L with KeyStore.get() and CertKey.get(). The casts are compile-time constants, so the result is the same as with plain 2, 0 and 1. They are only noise. The same pattern shows up in the sibling union classes: ReadonlyKeyStoreOrCertKey, ErrorOrNull, StringOrError, TrustStoreOrString, ReadonlyTrustStoreOrString, and probably more. So the cleanup has to cover all of them together, or the code stays inconsistent.

I'll swap each cast literal for its int literal and leave everything else alone. That includes the initializing/initialized flags, the reentrant get() that feeds the BIntersectionType, and the member order, which both arrays must keep identical. I won't restructure the lazy setup or merge the two create methods, because that would widen a purely cosmetic change. No behaviour should shift. A test only needs to confirm that each union still reports the same two member types in the same order and that its immutable type still resolves.